The wisdom override screen no longer builds, because EmptyStateView's API for setting its title has changed. The old title setter it calls on the empty state is gone. The failure, success and reset-success states should keep showing the same localized titles, messages and buttons as before. They just need to use the empty state view's current way of setting the title text.

WisdomOverrideView fills an EmptyStateView in three spots: the error state, the override success state and the reset success state. Each one loads a title CharSequence from StringResources, does a getClass() null check on it, and passes it to empty.setTitle. The title-setting API on EmptyStateView is being renamed, probably so the text setter is not confused with some other title-related member. The old setTitle call no longer matches it. The fix is to call setTitleText with the same CharSequence in all three spots. The state, the message and the button text calls stay exactly as they are.

I'm keeping the change to the rename only. I won't restructure the three near-identical blocks into a shared helper, because that would widen the change for no functional gain. The getClass() null check stays, since the new setter probably still expects a non-null title. Other callers of EmptyStateView.setTitle elsewhere in the project probably need the same update, so I need to search for them. A test should check that each state shows the expected localized title, message and button text on the empty state view.